Several Kotlin files import common types under short, meaningless aliases. `ISupportFragment` appears as `d_2`, and the zxing and journeyapps scanner types appear as `o`, `a_2` and `b_2`. The same letters stand for different types in different files, so `b_2` is a `BarcodeResult` in one place and a `FlexibleAdapter` or a Koin `Scope` in others. Readers cannot tell what a cast or an override refers to without scrolling back to the imports. We want these types referred to by their real names everywhere, with no change in behaviour. That makes the fragments and view models readable and safe to edit.

Right now the scan fragment imports `ResultPoint` as `o`, `BarcodeCallback` as `a_2`, `BarcodeResult` as `b_2`, and `ISupportFragment` as `d_2`. Navigation calls that go through `start` cast the fragment returned by `fragmentRepository` with `as d_2` before passing it in, while the media scan fragment is shown with `show` and no cast. This covers the search results fragment, the not-available fragment, the suggestion search, the green cart, and the category search results. The scanner callback is declared as `object : a_2` with `barcodeResult(result: b_2)` and `possibleResultPoints(resultPoints: List<o>)`. The code compiles and works, but nothing about those names says what they are.

The real problem is that the aliases clash with each other across the codebase. In the view models `b_2` is `FlexibleAdapter`, `a_2` is `javax.inject.Provider`, `d` is `IFlexible` and `m` is `Observable`. In the Koin factory `a_2` is `ParametersHolder` and `b_2` is `Scope`. Someone moving code between files, or reviewing a change, can easily read `b_2` in this fragment as an adapter. Kotlin's `import ... as` is meant for resolving genuine name collisions. Here there are none: `ResultPoint`, `BarcodeCallback`, `BarcodeResult` and `ISupportFragment` don't clash with anything else imported in this file.

The fix is to drop the `as` clauses and use the simple names at every use site. One alternative is fully qualified names inline, but that would make the long `start(... as ...)` lines even longer for no gain. Another is choosing more descriptive aliases, but that still hides the library type. Plain imports are the idiomatic form.

One edge case I want to keep an eye on is `kotlin.Pair`, which one of the view models imports as `i_2`. Importing `kotlin.Pair` by its plain name is harmless because it is the default anyway. Still, I'll check that nothing else named `Pair` is imported in that file. I should also check each file for single-letter names used as locals or parameters that might have been hiding behind an alias. Once an alias goes away, a leftover reference to it would fail to compile, so the compiler will catch any occurrence I miss.

The `as ISupportFragment` casts stay as casts. I'm only changing the name, not whether the cast is needed. Removing casts would be a separate question that depends on what `fragmentRepository` declares as return types, and I'm leaving that alone. The same treatment applies to the other fragments and view models: the omg fragment, the blue product details view model, the checkout charges view model, and the Koin entity factory. Their `DataBindingUtil`, `Observable`, `FlexibleAdapter`, `IFlexible`, `Provider`, `Scope` and `ParametersHolder` aliases all get removed the same way. Other files probably carry the same pattern too, so I'll grep for `import .* as [a-z]` to find the rest.

For verification, there's no behaviour to pin down with a new test. The rename is purely lexical, so a full compile of all variants is the main guard. The existing tests for the scan flow and the view models should pass unchanged. If there is a test for the scan fragment's callback, it should still see `barcodeResult` invoked with a `BarcodeResult` and navigation triggered the same way. A lint rule or detekt check against meaningless import aliases would keep the pattern from coming back.